On the product sum screen, a product is treated as an activity SKU whenever the content text merely contains "activitySku" and, anywhere, "true". Only products whose activitySku field is actually true should count. Separately, the share action can crash when tapped before the store detail has loaded.

Today isActivitySku is a pair of substring checks on the raw content string. It requires "activitySku" somewhere and "true" somewhere, and the two need not be linked. A product with activitySku false and any other true field, such as a boolean elsewhere, gets flagged. The code already parses content into a Product through getProductByContent and reads activityType from it, so I'll set the flag from product.activitySku == true right after parsing. getProductByContent returns an empty Product when content is missing or unparseable, so the null comparison yields false there. That is the right default. I'm leaving the limitEnableTime substring check alone.

In the share click handler, the non-logged-in branch goes to login. Otherwise it passes mShop to ShareDialog. mShop is a lateinit assigned only in the detailData observer, so an early tap throws. Guarding with ::mShop.isInitialized makes the tap do nothing until the detail arrives. Tests should cover three things: activitySku false alongside another true field gives false, activitySku true gives true, and a share tap before detailData doesn't crash.